The camera slot screens declare their layout alignments with several narrow, one-off type names: BoxAlignment for box corners, VerticalAlign for row centring and HorizontalAlign for column alignment. Other screens use different spellings such as VerticalAlignment and StartAlign for the same concepts, and TopSpacing for a vertical arrangement. These names do not line up with the Compose UI alignment API that the values are actually passed into. The file should declare these locals with the standard Compose alignment types, so that the screens read consistently and keep compiling as the other layout code moves to those types.

In CameraSlotScreens, every layout block starts by pulling an alignment constant out of Alignments into a local, then passes it to a measure-policy factory. Box blocks take topStart or topEnd into a BoxAlignment and feed it to BoxLayouts.policy or to the box scope's alignment modifier. Row blocks take centerVertically as a VerticalAlign for RowPolicies.create. Column blocks take centerHorizontally, or start in the slot grid function, as a HorizontalAlign for ColumnPolicies.create. The values are fine. Only the declared types are the problem.

These bespoke type names are scattered across the project. Neighbouring files spell the same idea as VerticalAlignment, HorizontalAlignment or StartAlign, and PhotoToolsUi even uses HorizontalAlign and VerticalAlign in public signatures of lazyColumn and lazyRow. Those call sites are moving to androidx.compose.ui.Alignment, Alignment.Horizontal and Alignment.Vertical. If this file keeps its old local types, it will probably stop type-checking once Alignments and the policy factories are expressed in Compose terms. Even if it still compiled, it would be the one screen out of step with the rest.

The fix is to import androidx.compose.ui.Alignment and retype each local. Box-corner locals become plain Alignment, since box alignment is two-dimensional. Row cross-axis locals become Alignment.Vertical, and column cross-axis locals become Alignment.Horizontal. I considered inlining the Alignments fields straight into the factory calls and dropping the locals entirely. That is a bigger edit, though, and the topStart and topEnd locals feed the box policy as well as the badge and favourite modifiers. Keeping the locals keeps the change to pure type edits. Adding aliases or adapter types that map the old names onto Compose would only keep the split alive.

I need to get the mapping right per site. topStart and topEnd must be the full Alignment, not Horizontal or Vertical. A box aligner carries both axes, and boxScope.a(modifierBase, topEnd) expects that. In the slot grid function, the start local sits at the top, before startRestartGroup, and it is a horizontal alignment for a column, so it becomes Alignment.Horizontal. The legend row under the getCameraSlotName(1) check uses centerVertically with an ElevationSpec arrangement, and it gets Alignment.Vertical like the other row. Nothing about arrangements, group keys or the changed-flag bit masks such as 48 and 54 should move. Only the declared types change.

Elsewhere, Alignments itself has to expose these fields under the Compose types. BoxLayouts.policy, RowPolicies.create and ColumnPolicies.create need to accept them, and that still needs a look in those files. The sibling screens (PhotoToolsUi, RecipeComposable, CameraOrderScreen, EditorComposables) get the same retyping, including Arrangement.Vertical where TopSpacing was used, so the old alignment classes can probably be retired afterwards once no references remain.

This is a typing change, so the main check is that the project compiles with no remaining references to BoxAlignment, VerticalAlign or HorizontalAlign from this file. Beyond that, a screenshot or layout test of the camera slot tile should confirm the badge still sits top-start and the favourite icon top-end. The legend and column contents should still centre as before, showing that each local kept the same constant and only its declared type changed.